In the category screens, the Compose singleton lambda classes use meaningless parameter names such as `i`, `o` and `o1`. That makes the skip check and the trace call hard to follow. The parameters should carry names that say what they hold, so a reader can match them to the Compose calling convention. Behaviour must not change at all.

Right now `ComposableSingletons$SeriesCategoryDetailScreenKt$1` takes `(Object o, Object o1)` in its bridging `invoke`. It casts `o` to `Composer` and unboxes `o1` with `intValue()`. The typed `invoke(Composer, int i)` then tests `(i & 3) != 2 || !composer.getSkipping()` and passes `i` to `traceEventStart`. The int is the Compose `changed` bitmask, and the Object pair is the composer and that boxed mask. The extra constructor's `int i` is never read. I'll rename these to `composer`, `changed` and `unused`. The comments already talk about the low two bits and the second argument, and with these names they line up with the code. Renaming only, with no extra guards or logic, keeps the null/non-Number throw and the Unit return exactly as they are.

The same pattern shows up in the Movie, Live and CategoryGrid singletons, so I'll rename them the same way to keep them consistent. The holder class's `lambda_1` field also gets a descriptive name. Its getter `getLambda_1$app_directRelease` may be referenced from elsewhere, so I'll leave the getter as it is and have it return the renamed field. Other code that reads the field directly probably needs a look. A test should pin down that `invoke` still skips when the low bits are 2 and the composer is skipping, and that trace key -557968351 is unchanged.